The test's static setup for capturing messages from the "SimpleScoreboard" logger uses an anonymous Handler subclass with empty flush and close methods. This is more boilerplate than the job needs. The capture should be shorter, still record every logged message into LOG, and leave normal log output unchanged.

Right now the static block in SimpleScoreboardTest attaches an anonymous Handler to Logger.getLogger("SimpleScoreboard"). Its publish copies record.getMessage() into the CopyOnWriteArrayList LOG, and flush and close do nothing. I can get the same capture from the logger's filter hook with a one-line lambda. Because LOG.add returns true for a list, the filter also lets every record through, so the existing handlers keep publishing as before. The Handler and LogRecord imports then go unused and can be dropped.

This approach has edge cases I need to check. setFilter replaces any filter already on that logger, so I need to confirm the production code does not install one. A logger's filter only sees records logged on that exact logger, not records that child loggers pass up to parent handlers. So the production code probably has to log through the "SimpleScoreboard" logger itself, which needs a look. The tests that assert on LOG should keep passing, which is what pins down the behaviour.